Every request callback in the app reads the server's result code from a field on OurRequest named `attempts`. The name describes a retry count, but the value is compared against 0 for success and passed to the hint dialog as an error code. Anyone reading or changing the callbacks, such as model matching, programme loading and subscribing, music collection edits, family invites and profile edits, has to know that `attempts` really means "error code". The field should carry a name that says what it holds, with no change to how success and failure are handled.

In the model-match activity, four callbacks check `productRequest.attempts == 0` once the request is finished. These are sending a code to the device, loading the model list, entering match mode and exiting match mode. On success each one goes on: it stores the model id, builds the model list, starts the countdown or leaves the screen. Otherwise it hands the same `attempts` value to `DialogUtils.showHintDialog`. The value is used only as a result code, with 0 meaning success, so the name is misleading. Even the comments in this file have to spell out that "only attempts == 0 is handled as success".

I'm renaming the field on OurRequest to `errorCode` rather than adding a second field or a getter next to it. With two fields, callers could read the wrong one, and it would be unclear which one the request layer fills in. A plain rename keeps one source of truth and fits how every caller already treats the value. The other option is to leave the name and add comments, which is what the code does today. That doesn't stop the next reader from taking it for a retry counter.

The field is public and read directly, so every reader has to move together. That means this activity, DeviceProgramActivity (list load and subscribe toggle), UserMusicCollectionEditSingleActivity (playlist, push and delete), FamilyInviteActivity, ModifySexActivity, ModifyFamilyRoleActivity, SettingHelpActivity and DeviceSpeedDialog. Other files change too. The code that writes the value inside the request or controller layer probably needs updating as well, and I should search the whole project for any remaining `.attempts` use so nothing fails to compile. Comments that mention "attempts" should follow the new name. One example is the wording in DeviceProgramActivity about showing a hint for the code. The behaviour has to stay the same everywhere: the same comparison with 0, the same branches and the same value passed to the dialogs. This includes the exit path, which still fires `setPowerStateLamp` with a fresh request and does not wait for its result.

This is a pure rename, so the compiler catches most mistakes. A focused test would finish an OurRequest with a nonzero `errorCode` and check that the hint dialog receives that exact value. It would also check that a zero value takes the success path, for example storing the chosen model id on `deviceInfo`. I also need to make sure that the request layer no longer writes a retry count into this field anywhere, since that would quietly turn into a bogus error code.